The graphics state class draws a stream of "unnecessary cast" warnings from the compiler and IDE. The page setup code casts float arithmetic to float, and the state-copying code casts array clones back to the array type they already are. This noise hides warnings that matter and makes the file harder to read. I want these redundant casts gone so the class compiles cleanly at the project's warning level. Nothing about rendering or copying should change: the transformation matrix values, page sizes, and the independence of copied arrays must stay exactly as they are.

The page-setup branches of GfxState fill float_ctm for each rotation case. The translation entries, float_ctm[4] and float_ctm[5], are computed from hdpi or vdpi times one of the page box coordinates, divided by 100.0f, and then wrapped in an explicit (float) cast. The other entries in the same branches are assigned straight from hdpi, vdpi and their negations, which tells me those values are already float or narrower, since they go into a float array with no cast. The division by the float literal 100.0f therefore yields a float unless px1, py1, px2 or py2 is a double. The cast adds nothing, and the compiler flags it.

The copy routine that builds a new GfxState does the same thing with arrays. It casts ctm.clone() to int[], and float_ctm, noRotate_ctm, lineDash and textMat clones to float[]. Since Java 5, clone() on an array is declared to return the array's own type, so these casts are also redundant. I'll drop them in both places. Other files in the project probably carry the same pattern and need the same treatment. They deserve a look, but their shape isn't something I can assume from this class.

I'll simply remove the casts, not rewrite the arithmetic. I could change the literals to double and keep the casts, or pull the translation math into a helper. Both would alter the expressions and risk changing rounding, and neither serves the goal of a quieter build. Deleting the cast keeps every operand and every operation in the same order. I'll also drop the extra parentheses that were only there to hold the cast, but I'll keep enough grouping that the multiply-then-divide order stays visible. Because the expression is already of type float, a float-to-float cast doesn't change the stored value. The pageWidth and pageHeight computations keep their (int) casts, because those convert a floating value to int and are required.

The one real risk is my assumption about the coordinate types. If any of px1, py1, px2 or py2 were declared double, the expression would widen to double. Removing the cast would then cause a compile error for lossy assignment into a float array. It would not silently change the value. So the compiler itself confirms the assumption, and a clean build means the casts were truly redundant. For the clones, the null check on lineDash stays in place, so a state with no dash pattern still copies as null and doesn't throw.

Nothing beyond this file's own expressions depends on the casts. The fields keep their types, and clone() still returns fresh arrays, so the copy stays deep for ctm, float_ctm, noRotate_ctm, textMat and lineDash. Callers that mutate a copied state's matrices won't see changes leak back into the original.

A test should pin down behaviour, not syntax. For each rotation case, and with upsideDown both true and false, it should check that float_ctm and pageWidth/pageHeight come out the same for a known page box and DPI. A typical case is a box of 0 to 61200 wide at 72 dpi, where the comment says pageWidth should be 61200. For the copy, it should assert that the arrays in the copied state are equal in content but not the same instances as the original's. It should also assert that a null lineDash stays null in the copy.